The pet page, the report screens and the "mine" screen each draw the same kinds of UI (a loading placeholder, a section card, a pet-match row, an external listing row, a photo) through helpers that go by different names and live in different packages. On the pet page, while pet details or matches are still loading, the user sees only blank space instead of a loading indicator. I want every screen, the pet page included, to use one shared set of these components, with the same loading indicator and the same match-row look everywhere, so the screens stay consistent and are easier to maintain.

Right now the pet page content calls PetScreenKt.drawSpacer(0, composer) in two places: when petState holds no PetDetails yet, and when matchesValue is null. Both are loading states, so the user gets empty space with no sign that anything is happening. The "mine" screen already draws a loading row for the same situation. The pet page also takes Localizer from a `cards` package, while the report screen takes it from `app.matches`. Match rows are drawn through drawMatch, drawMatchCard or PetMatchRow depending on the screen. Section cards are drawn through drawSectionCard, drawFullWidthRow or ContentCard. These are near-duplicates that have drifted apart.

The cause is that each screen grew its own wrappers for what is really one component. My plan is to collapse them onto one surface in PetScreenKt and one Localizer in app.cards. That means drawLoadingIndicator(composer, 0) for loading, drawSectionCard(modifier, content, composer, 48, 1) for cards, drawPetMatch for match rows, drawExternalListing for listing rows, and drawPetPhoto for the photo. I could keep the old names as thin aliases, but every call site is already being touched, and aliases would only keep the drift alive. drawSectionCard now takes an extra trailing int. Probably this is a default-parameter mask, and it has to be passed consistently at every caller, including ReportScreen, ReportPageContent and ScreenContent3. Those are changing alongside this file.

Some helper classes get clearer names as well. The section body class becomes ScreenSectionContent, keeping the same arguments (pet, context, navController, dialog, 2). The state setters become StateValueSetter instead of StateSetterLambda. The discriminators 14 through 21 stay exactly as they are, because each one decides which state field the setter writes. Swapping any of them would wire a form field to the wrong state. Each setter is still created once inside its composer.G()/a0 remember block and never rebuilt, so the remember semantics do not change. The composer.Q group keys around each branch also stay fixed. Changing them would disturb recomposition identity.

On edge cases, the null-versus-empty distinction must survive. A null matches list means loading and now shows the indicator. An empty list still goes to its own branch. A non-empty list draws one drawPetMatch per entry. The same holds for the pet details: null means loading, and the other branches are left alone. I also need to make sure the caption logic around verifyQuestion (drawn only when Z2.d_2.z0 does not hold) and the drawCaption call for "pet.matches.disclaimer" stay untouched. The argument order changes between drawSpacer(0, composer) and drawLoadingIndicator(composer, 0), so I have to take care not to carry over the old order by habit.

Beyond this file, all callers of the old names need a look: drawSpacer, drawFullWidthRow, ContentCard, drawPhotoPreview, drawMatch, drawMatchCard, PetMatchRow, drawListing and the old Localizer packages. Any leftover reference will fail to compile, which helps me here. Once nothing refers to them, the old definitions can go. The renamed inner classes, ScreenSectionContent and StateValueSetter, must exist with compatible constructors.

For tests, I want a UI test that puts the pet page in the loading state (petState null) and checks that a loading indicator appears rather than nothing. A second check should do the same for a null matches list. Another test should confirm that an empty matches list still shows the empty branch and not the indicator. A fourth should check that each form setter updates its intended state: for example, that the setter with discriminator 14 writes notFoundState and 20 writes matchesState. That guards against mixups during the rename. A last check should confirm that match rows on the pet page and on the report screens render identically.